QIProblemInfo is hard to use from other code. Its itemType is stored and returned as text, though callers treat it as a number. There is also no way to read sgdwDesc, to set the photo list, or to ask which account created a problem. Callers need all of these to build and display problems.

Today QIProblemInfo declares itemType as a String field with a DatabaseField annotation, and getItemType returns a String. The class has a setter for sgdwDesc but no getter. It holds a photos list and a createUser, yet exposes no setter for the photos and no accessor for the creator. I expect callers elsewhere to compare itemType as an int and to need these accessors, which is why they fail to compile or have to work around the class. I am changing the field and getter to int rather than parsing at each call site, so the model carries the type callers expect. Because the field is persisted, any existing ORM table column and any setter or JSON mapping for itemType probably need a look for int compatibility.

I am adding getSgdwDesc and setPhotos(List<QIProblemPhoto>), plus getUsername. getUsername returns createUser. The name fits callers that ask for a username, and the doc comment notes that it means the creating account. A test should check that itemType round-trips as an int through the database, and that getUsername returns whatever createUser holds.